The negative case in the export-template test of PersonServiceTest no longer checks what it means to. Now that the shipped person sheet templates are put into the template folder at startup, the test should still prove that asking for a template that does not exist raises BusinessException.

The test first calls getExportPersonTemplateFile(0, 1, Locale.ENGLISH, …) and checks that the returned file is byte-identical to the template. It then expects a BusinessException for the arguments (1, 0). With the new startup installer, every .xlsx under classpath obms/person/template/ is copied into Constants.TEMPLATE_PATH if it is missing. So the (1, 0) combination probably resolves to a real template now and no longer throws. Even if it still throws, it may do so for a reason other than a missing template.

I want the failure case to use a combination that still has no template behind it, and (1, 1) is probably that one. I still need to check which files actually ship under the template folder to be sure. Deleting files inside the test is the wrong fix: the installer runs at startup and would fight it, and other tests rely on those files. The test should pin two things. A valid combination returns an exact copy. A combination with no template throws BusinessException, not some unrelated error.